The download manager warns that storage is too low based on the whole file size, even when most of the file is already on disk. A resumed download that only needs a small remaining part can trigger a false "not enough space" warning. The warning should compare free space against what is still left to fetch. Separately, when the request to start a download errors out, the caller's listener is never told that it failed, so the UI can hang waiting.

Three progress callbacks run the same free-space check. If progress.totalSize is above zero, they subtract 104857600L (the 100 MB reserve) from availableStorageSize and warn through notifyExternalStorageNoEnough when the result is less than or equal to progress.totalSize. That ignores progress.currentSize, so a partially downloaded file is judged as if nothing had been written yet. I will compare against totalSize minus currentSize in all three places and leave the reserve and the totalSize > 0 guard as they are. For a fresh download currentSize is probably zero, so the existing example in the comment (600 MB free, a 500 MB file, 500 <= 500, so it warns) still holds. I will only reword the comment to talk about bytes still to fetch. The comment also notes that onStart uses the last cached available size without refreshing it, and that stays unchanged. If currentSize ever exceeded totalSize, the difference would be negative and the check would warn only when free space minus the reserve was at or below that negative value, which is acceptable.

The string callback near the end already calls listener.onFailed() on one failure path. It has no onError override, so an OkGo error response never reaches the listener. I will add onError, call super first, then call listener.onFailed() behind a null check. Tests should cover these cases: a half-finished download with enough space for the remainder does not warn, a fresh one at the boundary still warns, and an error response fires onFailed.